Tests that ask the shared in-JVM backend for its seed data fail when they read the result. PetServer's methods take and return Gson types. The test code sees those as classes separate from the Gson it loads itself. Tests should be able to call PetServer and use the Gson values it returns directly, for example to build expected strings from the seed lists.

PetRunner keeps the petserver package out of Robolectric's sandbox by calling doNotAcquirePackage("petserver") in createClassLoaderConfig. The tests then share one server with the app, and Config.URL points at it. Gson is still acquired by the sandbox loader, though. PetServer, loaded outside, binds to the system-loaded Gson. A test class inside the sandbox binds com.google.gson.JsonArray or JsonElement to the sandbox's copy. A call like PetServer.seed(...).getAsJsonObject() then crosses two different class identities and fails with a linkage or cast error.

The fix is to also keep com.google.gson unacquired, so both sides resolve Gson to the same classes. The other direction, acquiring petserver into the sandbox, would break the single shared server. The app's own Gson use then probably also runs on the unsandboxed Gson. That should be harmless, since Gson needs no Android shadowing, but it is worth checking. I'll update the class comment too. A test should call PetServer.seed and walk a JsonArray inside the value it returns. StartTest's joined helper does exactly this.